When the security module initializes, it reads its class-path default properties (com/garnetor/wasp/security/client/security.properties) from a resource stream and never closes that stream. The file handle or jar entry leaks on every initialization. The stream should be released once loading finishes, and the existing failure behavior should stay the same.

Today SecurityModule passes the result of getResourceAsStream straight into props.load and keeps no reference to it, so nothing ever closes the stream. The comment above that call says a missing resource makes load fail, and that failure is wrapped as "Cannot initialize security module". I want to keep exactly that behavior. So I hold the stream in a local variable, call props.load on it inside a try, and close it in a finally block. The close only runs when the stream is non-null, which means a missing resource still reaches load and fails the same way, instead of failing first on a close. I am not using try-with-resources, because the file probably targets an older Java level. That is worth checking, but the try/finally form works either way.

An IOException from close now goes through the same enclosing handler. That needs a quick look to confirm the handler catches it and wraps it as before. Two tests would pin this down. One checks that a present resource still loads and is merged with the configured properties. The other checks that a missing resource still produces the wrapped initialization error.